Code that works with a client button asks for its label, action code and target address by other names (text, txt, actionType, link, url), and these names are not defined on the button. Each should give the same value as the existing field, and setting text should rename the button.

Today a ClientButton has type, name, action, actionValue and actionParams, and it can be built from the Btn types of the 526, 526-new and 643 responses. Callers elsewhere refer to the same data under other names, and similar aliases are being added to other response classes, such as text and url on the 496 button. Rather than renaming the constructor properties, which would change the data class's copy and component functions and touch every existing caller, I plan to declare computed properties in the class body. Each one forwards to an existing field, so no second copy of the data exists that could drift.

Only text needs a setter. It writes through to name, so I still need to confirm that name is declared as a var. Because these properties sit outside the primary constructor and have no backing fields, equals, hashCode, toString and copy stay as they are, and Gson should not serialize them. A test should check that each alias matches its source field, that setting text changes name, and that two buttons built from the same Btn are still equal.